PasswordFragment and several sibling screens across the auth, settings, profile and order areas are being moved onto common building blocks. That means per-screen Hilt base classes instead of BaseFragment directly, shared app.ui bindings instead of per-screen generated ones, one view-binding delegate form, and one home for the args helper. The screens should keep behaving as they do today. Only the wiring should become consistent.

Today PasswordFragment extends BaseFragment and binds its view with ScreenPasswordBinding. The binding goes through the viewBinding delegate with a named vCallback argument and an untyped lambda, and args comes from the extensions package. Two of the sibling screens, TwoStepVerificationFragment and ClosedAccountFragment, are being moved to a typed lambda plus a positional emptyVbCallback, binding through requireView(), and several siblings take args from unnamed. I'll follow that same shape here. It keeps the delegate overload unambiguous, so I give the lambda parameter the explicit type PasswordFragment, as ClosedAccountFragment does. I'll also switch the base to PasswordFragmentBase, matching what the other screens do. I'm keeping the layout reference R.layout.screen_password.

I need to check that ScrollFormBinding carries every view ID the fragment touches. If it doesn't, binding will fail at runtime when the view is inflated. Three of the siblings also start importing observeEvent, so I add that import too. Its call sites in the fragment still need a look.

A test should inflate the screen, confirm the binding resolves, and check that validation, tooltips and the failure handling behave as before. It should also confirm that the binding stays usable only while the fragment's view exists.